The shared load/result wrapper in com.galtaria.app.common is being renamed from Resource to LoadState, and SubmitAddressCoroutine in the Dharma recovery address flow still refers to the old name. That covers its import and every Loading, Success and Error value it writes into screenState and submitState. Once the common type carries the new name, this file no longer compiles. It should use LoadState and keep its behaviour exactly as it is. The point of the rename is that the type's name says it tracks loading status, and it stops suggesting an Android resource.

Right now SubmitAddressCoroutine imports com.galtaria.app.common.Resource and uses it in four spots. First, when screenState is a Resource.Error, it resets screenState to Resource.Loading<Unit>() so the error view clears during the retry. Second, it sets submitState to Loading before the submit call. Third, it sets submitState to Success(Unit) and sends AddressSubmitted once the call returns. Fourth, on failure it either sets submitState to Success(Unit) while putting INVALID_POSTCODE on postalCode, or sets both screenState and submitState to Error(throwable). The common type is becoming LoadState, and the other callers are moving with it: GraphFetchCollector, ExchangeGraphRepository, SignUpHandleErrorAction and BalanceTab. So this file has to follow.

I'm doing a straight rename rather than a typealias Resource = LoadState. An alias would keep two names alive for one concept, and the rest of the codebase is already switching outright. Nothing about the logic changes here. The is-check on LoadState.Error, the generic argument on Loading<Unit>, and the two failure branches all stay as they are. I only replace the import and the qualifier. One thing to confirm is that the nested names under LoadState match the ones used here: Loading, Success and Error. Elsewhere I can see LoadState.Idle and LoadState.Failure, so I should check that Error still exists as its own subtype and wasn't folded into Failure. The ViewModel state class that declares screenState and submitState probably needs its field types changed to LoadState as well, and I still need to look at that.

Tests should pin down that behaviour is unchanged. A retry from an Error screen state should move screenState to Loading. A successful submit should end with submitState as Success and emit AddressSubmitted. The invalid-postcode path should give Success together with the postcode error. Any other failure should leave both states as Error carrying the same throwable.